The support setting tests are redundant and fragile. One test only checks that a billing error is reported when there is no app store. A second test repeats that check, then builds a billing library product object through its private constructor and raw JSON to show that a found product starts the purchase without reporting anything. I want one test that covers the error reporting for both a missing store and an empty product list, without depending on the billing library's internals.

Today `noAppStoreReportsTheBillingError` opens the support setting and waits until the latest toast equals the error text. `productDetailsBranches` starts with the same two steps, then resets the toast shadow. It calls `onProductDetailsResponse` with an OK result and an empty list and asserts the error toast again. Finally it gets the private String constructor of `ProductDetails`, makes it accessible, builds an instance from a hand-written JSON blob, passes that in, and asserts that no toast was shown.

The first test is simply the opening half of the second. The last branch is the brittle part. It depends on a non-public constructor and on the JSON layout that the billing library parses. A library update could break it with no change in our code. It also asserts only that no toast appears, which says little about whether the purchase flow really behaves. I could keep the reflection or try to mock `ProductDetails`. Both still tie the test to library details that we do not control. So I'll merge the two tests into one that keeps the two error paths, no store and OK with no product, and drop the success branch.

The merged test keeps the ordering of waiting for the first toast, resetting, and then checking the empty-list response after `idle()`. This way the second assertion cannot pass on a stale toast. The `ProductDetails` and `assertNull` imports become unused and go. This matches the wider tidy-up of these tests, where other test files check some tables with plain SQL instead of going through DAOs.